The quantity stepper in the shared components builds its decrease button, increase button, text-change handler and recompose-restart block from its own single-purpose lambda classes. The rest of the UI already uses a few shared lambda classes that pick their behaviour by a kind number. I want the stepper on those shared classes too, so the duplicate one-off classes can go. Users should see no change: the minus and plus buttons, typing a number and recomposition must all behave exactly as they do today.

Today the stepper remembers a `StepperAction` for each button. The decrease one captures `feedback`, `onValueChange`, `lower` and the range with kind 1. The increase one captures `upper` with kind 0. Each is keyed on `feedback`, its bound and the range. The text field gets a `ValueChangeLambda(textState, false, onValueChange, range, 7)`. The restart block is a `QuantityStepperLambda` holding value, `onValueChange`, modifier, step, range, label and the changed flags. Those classes exist only to serve this one composable.

I'll build the shared equivalents with the same arguments and the same kind numbers. The buttons get `CoroutineLambda`, the text handler `app.ui2.BranchLambda`, and the restart block `ScreenLambda`. Their constructors take the typed interfaces, so `feedback`, `onValueChange` and `modifier2` need casts to `z1.a_2`, `v5.l_2` and `k1.r_2`. I keep the remember keys and the `composer.k0` calls as they are, so caching and invalidation don't move. The `ValueChangeLambda` import goes. I could add new kinds to the shared classes instead, but reusing existing kinds avoids a third pattern. That only holds if those kinds really mean the same thing.

This is the risky part, and it needs a look. I have to confirm that `CoroutineLambda` kinds 0 and 1 step up toward `upper` and down toward `lower` as `StepperAction` did. Kind 7 of `BranchLambda` must treat the `false` flag and the range like `ValueChangeLambda`. `ScreenLambda` must re-invoke this stepper with the arguments in the same order. After that, I check whether the old classes have other users before deleting them. A test should press minus and plus at and inside the bounds, type valid and invalid text, and force a recomposition, then check that `onValueChange` receives the same values as before.